The constructor parameters of ChainedComparator have misleading names. The varargs is called `invertedComparator`, which suggests the extra comparators are reversed, but they are plain tie breakers applied in order. The loop variable in `compare` is also named unclearly. Rename them so the code says what it does. Behaviour, exception messages and ordering must not change, and the names should line up with the existing Javadoc.

The constructor takes `comparator1`, `comparator2` and a varargs named `invertedComparator`. It rejects nulls in the first two with IllegalArgumentException messages that refer to arguments by index ("Argument 0…" and "Argument 1…"). It then copies all of them into the `comparators` array so that the caller's array can change later without effect. Nothing in the code inverts anything: `compare` walks the array in order and returns the first nonzero result, so "inverted" is simply wrong. The Javadoc already calls the extra comparators tie breakers. I'll name the parameters `first`, `second` and `tieBreakers`, and rename the loop's `i1` to `result`.

This is a pure rename with no change in logic. The exception messages use positional indices rather than parameter names, so they stay correct as they are. I'm keeping the defensive arraycopy and the null checks. The parameter names aren't part of the binary API, so callers don't change. Any reflection or named-argument tooling that reads parameter names would still need a look. The existing tests should pass unchanged. They should still cover that the first nonzero comparator wins, that all-zero gives 0, that tie breakers are consulted in order, and that mutating the passed array afterwards has no effect.